When a game notice is on, the notice screen opens after login, but closing it cannot carry on the login. The bind-state check, or the success callback to the game plus saving the play account, never runs from there. Closing the notice should continue exactly as login does without a notice. The packageVersion sent with the login request should also no longer rely on the floating-service package's version helper.

Right now queryBindState is private and checkLoginType is protected in ObnoVelLoginActionCompat, which lives in com.jp.view. The notice activity lives in com.obnovel.sdk, so it cannot call either one. Those two calls, together with sendToCpSuccess, are the whole "after the notice" path. If code_bang is "1", queryBindState runs, and it fails with sendToCpfail(113) when the session id is empty. Otherwise the game gets its success callback, and checkLoginType saves PlayInfo when loginType is "SW" and id2, siteCode2, t2 and ps2 are all non-empty. I could copy that logic into the activity or add a listener interface. But the activity can already reach the singleton through getInstance, and copying would let the two paths drift apart. So I'll make both methods public. sendToCpSuccess must be callable from that package too, which I still need to confirm.

Separately, the packageVersion parameter comes from SystemTool in com.damorefloat.service. I'll switch it, here and in SytaraJpDataActivity, to a getAppVersionCode helper in com.sytara.tool.PhoneMSG. That helper returns 0 on NameNotFoundException. ToastEx still comes from damorefloat. Other SystemTool callers probably exist and need a look. A test should pin down that packageVersion equals the installed versionCode. It should also check that closing the notice calls queryBindState when code_bang is "1", and otherwise sends the success callback and then saves the play info.